The Apex management screen and several fragments still use unclear single-letter calls instead of the standard androidx lifecycle and fragment methods, which makes them hard to read and maintain. They should use the named public API. The sprint entry speed tooltip should also format its value from the user's age multiplier.

In observeViewModel, the activity subscribes to viewModel.getDevice() and to two viewModel.loadUser() streams through a method named h(this, …). It is unclear what h is, although it is used with a lifecycle owner and a callback, so it probably acts as LiveData's observe. I am switching these three calls to observe(this, …) so each still binds to the activity's lifecycle and to the same handlers: onApexDeviceChanged, applySprintEntrySpeed and applyMaxHeartRate. I am not merging the two loadUser subscriptions, because that would change more than this cleanup needs. The related fragments move to androidx Fragment with onCreate, onCreateView, setArguments and getActivity, so this file should follow the same convention.

In the tooltip builder, sprintEntryTip1 currently formats the recommendation popup string with UserAgeRating.getSprintEntrySpeedRecommendation(user). It will use UserAgeRating.getAgeMultiplier(user) instead. I still need to check that this method exists and returns a type that fits the placeholder in sprint_entry_speed_change_sprint_recommendation_popup. A test should confirm that the three observers still fire and that the tooltip text formats without error.